The date and tab code in the good-day picker activity uses confusing names. The tab listener's boolean parameter is called isScrollSlid, which does not say what it means. The local start-of-range Calendar is named mStartDate, which looks like a field and does not match its sibling endDate. Sibling activities have the same problem with names like pickDeful. I want these names to say what the values are, with no change in behaviour, so the picker setup is easier to read and maintain alongside the other activities.

In DIPickGoodDayActivity, the tab listener's onTabSelected takes a boolean named isScrollSlid. The body only looks at tab.getPosition() and sets viewModel.goodDayFlag, so the flag is never read. The name still misleads anyone looking at the method. Renaming the parameter to reselect fits the usual meaning of a second flag on a tab-selected callback. I should still check MaterialTabLayout.TabSelectedListener to confirm that is what the flag means. Because only the parameter name changes, the override signature stays the same and the callback keeps working.

The date range setup builds a local Calendar called mStartDate, defaulting to 2016-01-01, next to a local endDate defaulting to 2020-12-31. The m prefix suggests a member field, but this is a local, while the pickers themselves really are fields such as mEndPickerView. I'll rename it to startDate so it pairs with endDate. I need to change every use: the default set call, the override when startDateArr has exactly three parts, and both getPickerView calls that pass the range to the start and end pickers. Both pickers share the same Calendar instances, and that stays the same.

The same cleanup belongs in the other activities. pickDeful becomes solarMode in the poetry-name and guide-info activities, and tempStr becomes detail in the guide-info activity; other files may need similar renames. This is purely a rename, so there is no new edge case. A compile plus a quick check is enough: the default 2016–2020 range, a parsed range overriding it with the month index reduced by one, and tab 0 setting goodDayFlag to true should all behave as before.